The email verification bottom sheet calls methods on its BottomSheetBehavior through unclear one-letter names (`p(0)`, `c(...)`). These do not express intent and may not match the Material API the project builds against. It should use the readable public calls for peek height and state callbacks so the dialog keeps collapsing and closing as before.

In EmailVerifyDialogFragment, the setup finds `R.id.design_bottom_sheet`, takes its BottomSheetBehavior, calls `p(0)`, and then registers a BottomSheetCallback through `c(...)`. From the arguments, `p` probably sets the peek height to zero and `c` probably adds the state callback. Nobody reading the code can confirm that from the names, and they depend on the library keeping those exact symbols. Sibling dialogs (ForgetPasswordCheck, Otp, PhoneVerify) use the same pattern, and I am cleaning those up the same way, so the fix should match across all of them.

The fix is to replace the calls with `peekHeight = 0` and `addBottomSheetCallback(...)`. I am choosing `addBottomSheetCallback` over the older single-setter form so that other callbacks are not replaced. The callback body stays as it is. A test, or at least a manual check, should confirm that the peek height is 0 and that `onStateChanged` still fires, including a collapse that dismisses the dialog.